The ring-setting presenter's message handlers copy `msg.obj` into a throwaway local before type-checking and casting it. Similar single-use temporaries appear in other handlers and helpers across the app. These locals add noise without adding meaning. The code should read more directly, using the message fields in place, with no change in behaviour.

In `LinkAlarmPresenter`, two `handleBusiness` callbacks do the same thing when `msg.what == 1`. Each assigns `msg.obj` to a local `obj`, checks `obj instanceof RingstoneConfig`, and casts it. The result goes to `showDeviceRingName` in one callback and `showAccessoryRingName` in the other, via `getRingtoneName`. The local is used only for that check and that cast. `msg.obj` is a plain field read on a message delivered to this handler, so reading it twice gives the same value the local held, and the instanceof guard still rules out null or wrong types. I'll inline it in both places and leave the `else` branches alone.

I could pull the shared logic into a helper, but that reshapes the code more than a tidy-up needs. For consistency I'll make the same kind of inlining in the other places that have single-use temporaries. No behaviour changes. A test should check that a `RingstoneConfig` with what 1 still updates the ring name, and that a non-config object is still ignored.